In PersonalTaskAdapter, the local variable holding the points label is named `int_integral`. That reads like an integer and goes against camelCase. It should get a clear camelCase name, with no change in behavior, so the bind code reads the same as the other adapters being tidied.

In onBindViewHolder, the adapter sets the Mongol font on both text views. It then picks `getName` or `getNameCn` based on `getMongolLanguage`, and in both branches it builds the points string as "+" followed by `getIntegral`. That string lives in `int_integral`. The name suggests an int, but the value is a String used only for `contentTextView`. I'll rename it `integralText`, matching names like `sizeText` and `contentTextView` elsewhere in the same cleanup.

I could also hoist the identical points assignment out of the if/else, since both branches compute the same value. I'm keeping this to a pure rename so the behavior is obviously unchanged. The name is a local, so nothing outside this method is affected. A test, if any, should pin down that an integral of 10 shows "+10" in both language modes and that a null name shows as empty text.